On the home menu, the Offers, Loyalty cards and Happy hour buttons do nothing when tapped. Only My tickets opens a list today. Each of these buttons should open the list of that kind of notification, and a row should open its details, so users can reach offers, loyalty cards and happy hours from the home screen. Back should return to the menu.

In the menu fragment's view setup, only the myTicketsBtn has a listener. It begins a transaction on the support fragment manager, replaces fragment_placeholder with a new TicketListFragment, adds it to the back stack and commits. The offersBtn, loyaltyCardsBtn and happyHourBtn have no listener at all. NotificationListFragment already filters by a numeric type, and offers, loyalty cards and happy hours correspond to types 2, 3 and 4. I would still check that mapping and the newInstance(int) factory before relying on them.

I could copy the transaction block three more times, but I would rather pull it into a small private show(Fragment) helper that the tickets button also uses. Then I can loop over the three button ids and give each one type i + 2. The type has to be captured as a final local so each anonymous listener keeps its own value. Every screen goes on the back stack, so popping returns to the menu. A test should tap each button, check which titles appear, open one row and check a field in its detail view, then pop back before trying the next button.